TimeUtils defines its day, hour, minute and second lengths as raw millisecond literals. The project already keeps these durations in ConstUtils. The literals duplicate that source of truth and could drift from it. The unit table should come from the shared constants so the values stay consistent everywhere.

TimeUtils pairs UNIT_NAMES (天, 小时, 分, 秒) with UNIT_MILLIS. UNIT_MILLIS is hardcoded as 86400000L, 3600000L, 60000L and 1000L. Those numbers are correct, but they repeat what ConstUtils.TimeUnit already expresses through its DAY, HOUR, MIN and SEC entries and their millis field. A reader has to check the arithmetic by hand, and a future change to the shared constants would not reach this table. I'll build the array from ConstUtils.TimeUnit.DAY.millis, HOUR.millis, MIN.millis and SEC.millis, in the same order as UNIT_NAMES. I'm not switching to java.util.concurrent.TimeUnit, because the project already has its own constants.

The order and values must stay exactly the same. Any code that walks the two arrays in parallel depends on the indices matching. I still need to confirm that millis is accessible from TimeUtils, that it is a long, and that the enum is initialized before this static field. No other file needs to change. A test should pin down that a span formats the same as before, for example one day plus one second, and that UNIT_MILLIS still lines up with UNIT_NAMES.